The acknowledgements page in settings lists the open-source libraries, but nothing checks that the list sits below the toolbar or that users can scroll down to the last entry. If the layout breaks, entries could end up hidden under the toolbar or out of reach. A regression test should guard this.

Right now the SettingsTest acknowledgement case only opens AcknowledgementFragment and looks for the Shimmer for Android title and its BSD license text. That confirms the content exists but says nothing about layout. A scroll view could overlap acknowledgementToolBar, or fail to scroll, and the test would still pass. Those are the visible failures users would actually hit, so I want the test to cover them directly rather than checking only text.

I'll get the ScrollView by acknowledgementScrollView and wait with Backend.idleUntil until it has a nonzero height, because layout happens after the fragment shows. Then I'll assert its top is at or below the toolbar's bottom. For scrolling, I'll call fullScroll(FOCUS_DOWN) and wait until getScrollY() is positive. That proves the content is taller than the viewport and can reach its end. I'll poll instead of reading once, since scrolling may settle asynchronously. The only other change is importing ScrollView.